When a ROM version check returns null values, the device's version or ID comes out as the literal text "null" instead of being treated as missing. When reading the version fails during a pending save or cancel, the task never returns to idle. Both cases need fixing.

In onCheckResult, String.valueOf(result[0]) turns a null version into the string "null". That means the null check right after it never fires, and "null" is handed to handleCommandResult as if it were a real version. The device id has the same problem with result[1]. I'll check each element for null before converting it. A null version then takes the existing branch that makes it empty, and a null device id becomes an empty string. A test should send nulls in both slots and confirm that empty strings arrive, not "null".

In the failure path, after listener.onNoDevice(), reset() only runs when neither savingVersion nor cancelled is set. So a failed read during a save or cancel leaves those flags and the state behind, and the task is stuck. The failure ends that operation anyway, so I'll clear both flags and always call reset(). The code between the listener call and the flag handling is fully visible, but I still need to confirm nothing after this point relies on those flags surviving. A test should start a save, force a read failure, and check that the task is idle again.